Several names in ResourceHelper mislead the reader. In getString, the fallback parameter is called defaultActionCommand, yet it is simply the string returned when the key is missing from the bundle. In the locale-naming routine, the variable holding the file-extension regex matcher is called fileExtensionIndex, as if it were a position. Anyone maintaining these methods has to re-derive what each name means. The names should describe what the values are, with no change in behaviour, to match the wider naming cleanup under way in the project.

Today getString takes a ResourceBundle, a key and a third String named defaultActionCommand, and that value is assigned to formatString when the lookup fails. Nothing about it is tied to action commands. It is a generic default, so defaultValue is the honest name. The javadoc @param tag has to be renamed with it, or the docs will point at a parameter that no longer exists. Java parameter names are not part of the method signature, so callers are unaffected.

In the locale-suffix method, FILE_EXTENSION_PATTERN.matcher(originalName) is stored in fileExtensionIndex, then used for find(), start() and group(). It is a Matcher, not an index, so I'll call it fileExtensionMatcher and update every use. Renaming it to something like extensionStart would be wrong, because the object also supplies the extension text through group(). The logic stays the same. A name with no dot is returned unchanged, and otherwise the result is the text before the match, then an underscore, the locale suffix, and the matched extension, so report.tar.gz becomes report.tar_fr.gz. This is purely a rename, so existing tests should pass as they are. A useful pin is a test for getString's fallback with a missing key, plus the dotted, multi-dot and dotless cases for the locale name.